The equals methods in AdUnitIds and in other model classes call an unclear helper, n4.i_2.a, to compare fields. That hides the intent and ties the code to an odd name. They should read plainly as null-safe equality from the standard Kotlin runtime, with the same behaviour.

AdUnitIds.equals first checks instanceof. It then compares appId, fullScreenId, rewardId and bannerId through n4.i_2.a and returns false on the first mismatch. From its use in equals across AdUnitIds, OtherApp, UpdateInfo, Session and others, n4.i_2.a is probably a null-safe equality check. Its sibling n4.i_2.e sits where not-null parameter checks go. I am swapping each n4.i_2.a call for Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I could write a local helper or use java.util.Objects.equals, but the Kotlin intrinsic matches what the rest of the project is moving to. It also keeps the null handling identical.

The field order and early returns stay as they are. The same pass covers the other classes and the n4.i_2.e calls. A test should pin down equality with null fields on both sides, a null field on one side only, and a mismatch in each of the four fields. I still need to confirm that n4.i_2.a really was plain null-safe equals.